Sharing an image from a note's image list does not work from API 23 upward: the content URI is requested through a FileProvider call that does not match the real API, so sharing fails. Sharing should hand the receiving app a readable content URI for the chosen image.

In the share branch of ImageItemClickListener, for SDK 23 and above, the code builds a content URI by calling FileProvider.b with the activity, the File and the authority (package name plus ".provider"). The method name b is unclear, and it does not match FileProvider's getUriForFile, whose order is context, authority, then file. The same wrong shape probably sits at every FileProvider call site: the camera capture in ImageNotesFragment, video sharing, and the attachment listener. So I fix them all together rather than adding a local helper that hides the mismatch. Below 23 the plain file URI stays as it is.

The fix calls FileProvider.getUriForFile with the authority second and the file third. The authority must still match the provider declared in the manifest, or the call throws. Read permission is still granted through flag 1. A test should share an image on API 23+ and check that the intent carries a content URI under the package's ".provider" authority, along with the read grant.